The copy-code click handler names its ClipboardManager local `ss`, which says nothing about what it holds. The same cleanup is going through other views, such as `ret` in the account list and a bare 17 where Gravity.CENTER is meant. The variable should get a descriptive name and behaviour should not change.

In CopyCodeListener's click handling, when `adapter.owner.lastLoadTime` is earlier than the gift's end time, the code logs a "23"/"Copy" event. It then fetches the clipboard service into a local called `ss`, writes the card number as a string, and shows a centred long toast. The only thing wrong is the name. `ss` is opaque and out of step with the renaming being done elsewhere, such as `ret` becoming `result` in LoveAccountManageView.

I'm renaming it to `clipboard` and using it in both the cast assignment and the `setText` call. The toast already uses `Gravity.CENTER`, so nothing else here needs touching. There is no logic change and there are no edge cases. The time comparison, the event ID and the text copied all stay as they are. No new test is needed. Any existing check should still find the card number on the clipboard after a click, and the toast should still appear.